A teacher cannot yet check a student's homework submission from the submissions list. Opening a submission should show the student's name and the number of attachments. The teacher then picks a status such as Re-Do, adds remarks and submits. A submit with no status chosen must be refused with "Select status" and send nothing. A successful check should confirm "Homework checked.", send the checked picture back, and return to the details screen with the submission under its new status tab. The student must then see RE-DO for that homework. Without this loop, feedback never reaches students.

The check screen, CheckHomeworkFragment, exists but does not hold together. It implements an interface named only `c` and overrides two methods named `k` and `h`. In practice these are the storage-permission callbacks: `k` downloads `pendingDownloadUrls` when the request code is 201, and `h` does nothing. It imports an `AttachmentSplitter` from a utils package. It compresses each downloaded bitmap through `ImageUtils.saveTemp` at quality 25. It also imports `ResultObserver` and `AssignmentObserver` from an observers package that still needs a look, because it is probably not there. The net effect is that the tap on a student in HomeworkDetailsListFragment cannot complete a check.

I'd rather rely on well-known pieces than keep the unclear interface. The fragment should implement `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` keeping the request-code-201 download and `onPermissionsDenied` left empty. `AttachmentSplitter` can come from `FileUploadHelper`, and the compression should use `ImageUtils.saveScaledBitmap(...).path` at the same quality of 25. The check and assignment submissions should go through `checkHomework` and `checkAssignment` in the homework view model. I'll add the observers as a small open `ResultObserver`, with `AssignmentObserver` reusing it, so the check and assignment flows share one behaviour. That behaviour dismisses the progress dialog and toasts the server message, falling back to the exception message. Only when `isSuccessful` is true does it press back to the details list. Keeping the return-on-success in the observer stops a failed check from dropping the teacher's input.

There are edge cases to watch. The school's server stores paths with backslashes, and the file name is whatever follows the last `\`. Re-uploading the picture as checked has to keep that name, so the stored attachment should end in `page1.png`. Submitting with no status must set `tilStatus.error` to "Select status" and make no request. The chosen label "Re-Do" has to reach the server as "RE-DO", and the remarks have to go with it.

The test should set up the submission attachment under a backslash path. It should then open yesterday's homework details, tap "Aarati Sharma (1)", and assert the name and "Attachment (1)" labels. Next it checks the refused empty submit, then submits Re-Do with remarks and waits for "Homework checked.". On the server it asserts the check status, the remarks and the attachment name. Back on the details screen the Re-Do tab should show "Checked & Redo". Finally, logged in as the student, the homework list for that day must report "RE-DO" for homework 1.